The hidden-album store that backs browsing albums from a computer over the LAN is not usable. Album and file listings carry their ids under a blank key, so the browser cannot open anything. Uploaded names and folder paths come out mangled. Videos, audio, PDFs and WebP images are not recognised. The store is also out of step with the project's current helpers.

The store should list albums and files with a proper "id", keep uploaded names readable while dropping characters a file name cannot hold, and record an upload's folder under "Computer". It should also sort albums the way the app's own album screen does.

Reading the store, many of its string literals are empty, and that breaks it in several ways. The album and file JSON objects put the identifier under "", so a client sees no id field. `IMAGE_EXTENSIONS` has a blank slot where a format belongs, and the extra known-extension set is nothing but blanks, so only the image list is really recognised. `sanitizeSegment`, `sanitizeAlbumName` and the file-name cleaner all replace `Regex("")`. An empty pattern matches between every character, so the segment cleaner sprinkles underscores through each name and the other two do nothing useful. `sanitizePath` and `buildSourceDir` split on an empty char array, which leaves a path in one piece, and `startsWith("")` with `removePrefix("")` accept any path and strip nothing. The record built for an upload also gets an `src_dir` with no "Computer/" root, and its temporary file name has no prefix.

My fix is to give these literals real values. The JSON key becomes "id", matching the neighbouring "name", "kind" and "files" keys. The image set gains "webp", and the known set gets the video, audio and PDF extensions the browser has to show. For name cleaning I want one shared pattern rather than three inline regexes, so I'm adding a companion `UNSAFE_CHARS`. It covers both path separators, the reserved characters `: * ? " < > |` and control characters. Segments replace these with "_". Album and file names drop them. Paths split on both '/' and '\\'.

I'm keeping the existing flow around that pattern. A path must start with "Computer", that prefix is removed, segments are cleaned and trimmed of dots, and blank, "." and ".." segments are dropped before rejoining with "/". Album names still cap at 40 characters and file names at 180 after cleaning. The upload's `src_dir` becomes "Computer/" plus the cleaned folder, or plain "Computer" when there is none, which fits the "Computer" source path `FilePathHelper.buildSourcePath` is given.

The rest is bringing the store in line with the helpers the project now uses, which probably means it doesn't build as it stands. `AppModeManager` becomes `AppLockManager` and `files.AppDirectories` becomes `storage.AppDirectories`. Ids come from `generateUuid`, the uid from `getUiUidText`, and the file type from `classifyHiddenFile`. The `FileDbHelper` and `DirectoryRepository2` calls move to `queryFilesInDir`, `countFiles`, `getSubdirectoryCount`, `getCoverPath` (which now takes the resolver), `saveDirectory`, `onDirectoryChanged` and `updateDirSyncState`. Cloud sync is checked with `canSyncToCloud`. The callback is typed on `ApiResponse<*>`. `FileSorter.sortFiles` takes the mode directly, and album names compare with `compareNatural`.

The album password fallback no longer goes through `PreferUtil`. It reads `dirPassword` from `queryFolderById` instead, so the lock check and the stored lock agree. The sort preference key becomes "album_sort_mode", which I expect is what the album screen writes, so the browser and the app should order albums the same way. That's worth confirming where the key is written. The unused `SyncCallback` and `PreferUtil` imports go.

A test should check several things through the running server: album and file entries expose "id", and a locked album's contents stay hidden. It should also cover uploads. A nested upload should land with `src_dir` "Computer/…". A name containing separators or reserved characters should come back readable with those characters removed or replaced. A relative path with ".." or backslashes should not escape the album. A .mp4 or .webp file should be recognised rather than refused.